The Boule views accept any source object, so a view bound to an account can silently be given an order-statistics or dry-run source instead. Make each view's source type explicit so the compiler catches mismatches at every binding site.

Today BouleView, BoulePrivacyAwareView and BouleDirectionView are used without a type argument. Callers look them up with findViewById or filterIsInstance and pass in whatever source they hold: an Account, a TwAmarginationDryRunManager, or an OrderEntryStatisticsState. I am making the views generic over their source. Each call site then names its type, for example BouleView<Account>. The delegate that switches one view between an account field and a MAX_GAIN statistics field needs an explicit cast for the clearing call and for the statistics branch. The delegate callbacks that can receive null need nullable parameter types.

This file probably binds the same Boule views to Account and dry-run sources. I am tidying its imports now so later edits don't keep churning them. BouleView, Account and TwAmarginationDryRunManager were out of order. I am sorting them into their package groups with no change in behaviour. I still need to check that the uses in this file compile against the generic signature.